When the party is in temporary mode, the padlock icon drawn on party slots in the PC screen does not show the temporary party colour. It comes out washed out or plain white instead of matching the tint used for the cursor and sprites. The padlock should be tinted with the same temporary party colour, so the locked state reads consistently in both places it is drawn.

In both places PCMode draws the padlock for temporary mode, it passes color.getRed(), getGreen(), getBlue() and getAlpha() straight into ScreenHelper.drawImageQuad. Those are 0–255 integers. A comment in the first spot even notes that the cursor and sprite calls divide by 255 first. So drawImageQuad probably expects normalized 0–1 float channels, though that needs a look. Values of up to 255 would then saturate to white, and the tint would be lost.

The fix is to divide each channel by 255F at both call sites: the one at yPos + 25 and the one at yPos + 23. Changing drawImageQuad to take ints instead would break the cursor and sprite callers that already pass normalized floats. Alpha needs the same scaling, because a raw alpha above 1 is just as wrong. I'll rewrite the comment to say the padlock now follows the same convention, rather than describing the mismatch. I should grep for other drawImageQuad callers that pass raw Color channels. A test, or a manual check, should confirm that with a non-white temp party colour such as pure red the padlock renders red with the expected opacity, and that a fully opaque colour still renders the padlock fully visible.